When several new bars arrive in one update, the ATR study adds only the last computed value to its output series. The bars in between get no ATR points, so the series falls out of step with the price data. Every new bar should get its ATR value.

The update path in AtrStudy recomputes the ATR into data[0] and then picks one of three branches. If zeroIndex is 0, it fills the whole series with setDataAt. If size equals zeroIndex, it replaces the last bar through insertPoint. Otherwise it appends a single point, data[0][size - 1]. The last branch assumes exactly one new bar since the previous call. When size grows by more than one past zeroIndex, every index from zeroIndex up to size - 2 is dropped, and series4 ends up shorter than the input and misaligned with it.

The fix is to loop from zeroIndex up to but not including size and append data[0][i] for each index. In the one-bar case this still appends just data[0][size - 1]. I keep appendPoint rather than switching to setDataAt so the incremental path stays cheap. The first-fill and replace branches stay as they are. A test should feed a batch of two or more bars after the first fill and check that the series length equals size and that each appended value matches the computed ATR at its index.